TaskQueue still depends on the old analytics logging package for beginMarker, and it tags its complete, start and fail events through IdentityHolder.formatTag. The logging helpers are being consolidated, and the old entry points are going away. TaskQueue should use the consolidated logging utilities so it keeps compiling and tags queue events consistently with the rest of the app.

TaskQueue currently imports beginMarker from app.analytics.log. In complete, start and fail, it calls IdentityHolder.formatTag with a decoded string built through ByteStringCodec.decode or StringDecoder.decodeBytes. Since the logging helpers now live under app.logging.util and IdentityHolder is meant to expose subTag for this tagging, I point the import at the new package and switch the three call sites to subTag. I leave the decoded arguments and the @Synchronized methods unchanged. I'm not adding a shim that forwards formatTag to subTag or an alias for the old beginMarker path, because that would keep the old analytics dependency alive, and the point is to drop it.

I still need to check that subTag takes the same parameters as formatTag and returns something the surrounding code accepts. I also need to check whether beginMarker in the new package has the same signature. Other callers of formatTag or the old import probably need the same update. A test should confirm that complete, start and fail still tag and log their events the same way after the move.